The Hilt base class for the match history tab fragment does not use the Hilt runtime the way its sibling fragments do. It implements an interface and calls helpers with unclear short names such as `c_2`, `a_2`, `d_2`, `e_2` and `vk.a_2.b`. It also calls `FragmentComponentManager.getActivity` and `createInflaterContext`, which the other Hilt fragment bases do not use. The class should rely on the standard Hilt fragment API so it compiles against the library and matches the other event-detail fragments. Injection, context wrapping and the view model factory must keep working as they do today.

The base class wraps the fragment's context once, in `initializeComponentContext`, and records whether the get-context fix is disabled. It checks in `onAttach` that a second attach comes from the same activity, then injects exactly once, guarded by the `injected` flag. It also clones the layout inflater into a component-aware context and supplies a default view model factory. The behaviour is fine. The trouble is what it calls to do it. The interface `c_2` and the static helpers `a_2.a`, `d_2.d`, `e_2.a` and `vk.a_2.b` have unclear names, so it is hard to tell what they are. `FragmentComponentManager.getActivity` and `createInflaterContext` do not match the calls in the sibling bases. The ball-by-ball base uses `findActivity` for the activity check and `createContextWrapper(inflater, this)` for the inflater.

I will map each helper to the Hilt API it clearly stands for, based on how it is used. `c_2` is the component manager holder, so the class implements `GeneratedComponentManagerHolder`. The state check becomes `Preconditions.checkState`, with the same condition and the same message. The self-cast for injection becomes `UnsafeCasts.unsafeCast`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I also switch to `findActivity` and the inflater overload of `createContextWrapper`. An adapter layer that keeps the odd names would leave this file different from every other Hilt base. Matching the ball-by-ball and live-comments bases keeps them all the same.

The semantics must not drift. The activity check still passes when `componentContext` is null and fails when a retained fragment comes back under a different activity. `disableGetContextFix` is still computed only on the first wrap. The cloned inflater still has to carry the fragment component, so views inflated here can be injected. The view model factory still wraps `super.getDefaultViewModelProviderFactory()`, so non-Hilt view models keep the default fallback.

Other parts of this class still need a look. Now that the class implements `GeneratedComponentManagerHolder`, `componentManager()` probably has to return `GeneratedComponentManager<Object>`, as in the ball-by-ball base. I should also check what type the `componentManager` field and `generatedComponent()` use. The sibling bases get the same treatment, so imports and calls stay aligned: ball-by-ball, live comments, and the report fragment, which also stops casting itself through `e_2.a` to reach its component. Other generated bases probably need the same.

A test should attach the fragment to a Hilt activity and check four things. Injected fields are set after `onAttach`, and injection is not repeated when both attach paths run. Attaching again with a different activity throws, with the same "onAttach called multiple times" message. The context of the inflater from `onGetLayoutInflater` resolves back to the fragment component. `getDefaultViewModelProviderFactory` can build a Hilt view model for this fragment.